The shared base fragment behind the booking lists no longer matches the pieces it depends on. It calls view methods with unclear one- or two-letter names, uses an old dialog helper, binds its presenter and looks up the booking navigator through helpers that have changed shape, and drives the list adapter through setters that no longer fit. When the user taps to book from a past trip it asks the presenter for something other than that booking's receipt. The list screens should build and behave again: show loading, refresh, page, open details, fetch receipts and report failures.

The base booking list fragment calls its views in ways I cannot follow. The loading indicator gets `j()` and `e()`, the RecyclerView gets `r1(0)` and `n(...)`. Their names are unclear, and they are not what the current view types offer. The binding types `loadingIndicatorView` as a `ContentLoadingProgressBar` and `listBookings` as a `RecyclerView`. Judging by where they are called, these four mean show the spinner, hide it, scroll to the first item, and attach the endless scroll listener. So I will call `show()`, `hide()`, `scrollToPosition(0)` and `addOnScrollListener(...)` directly.

The other calls have drifted from the code they lean on. The error path builds its dialog with `MaterialDialogBuilder` and `withTitle`/`withMessage`/`withNegativeActionId`. The Material library's `MaterialAlertDialogBuilder` does the same job with `setTitle(null)`, `setMessage` and `setNegativeButton(StringRes.dialogDismiss, null)`, so I'll use it rather than keep a local wrapper alive. The navigator interface now has `BookingNavigator.from(activity)`, which returns null when the host activity does not implement it. The existing safe call on `openBookingDetails` already covers that case, so a host without a navigator just ignores the tap. Presenter binding becomes the `bind` extension on the presenter, with the same lifecycle, saved-state registry and state key as before. The ordering still matters: `bind` runs in `onCreate`, so subclasses still have to assign `presenter` before `super.onCreate`.

The adapter changes are small. `setBookings(bookings)` becomes a write to the `bookings` property, and `setShowFooter(loading)` becomes a write to `showFooter`. I'll keep the footer update posted to `listBookings`, not applied inline. The comment there explains why: `onLoadMore` runs inside a scroll callback, and RecyclerView rejects adapter changes made during layout or scroll. The loading flag still changes at once, so the scroll listener, which reads `loading` and `lastPageFetched` live through the fragment, won't fire a second page request in the meantime.

`onBookRequested` is the one real behaviour fix. It calls `presenter.showBooking(booking)`, but the presenter's action interface declares `fetchReceipt(booking)` and no such show method. The error handler already shows `StringRes.errorFetchReceipt`, so the intended action is clearly a receipt fetch. Switching the call ties the button to that error path again.

A few cases need care. When bookings arrive, `updateListVisibility` gets whether the new data is non-empty and whether the adapter already has items, then hides the spinner. That gives three outcomes: show the list at once, hide it after a delay, or go straight to the empty state. The jump to the top happens only when `canScrollVertically(-1)` is false and the new list is non-empty, so a user who has scrolled down keeps their place. The swipe-refresh enable/disable branch before the spinner is shown stays as it is. `ContentLoadingProgressBar` may apply its own minimum display and delay rules to `show`/`hide`. Tests should idle the main looper before asserting visibility.

A Robolectric test should host a concrete subclass, such as the active list fragment, in a plain activity with a stub model. With two bookings, it should check that the adapter reports two items and the list is visible. A forced refresh should record a non-refresh fetch followed by a refresh fetch. With an empty model, the empty-state block should be visible and its title non-empty. I still need to check the other subclasses and the adapter's property declarations so that everything compiles against these names.